When a product-model supply record is split into per-material records, each split row takes the entry's material and a prorated quantity. It does not take that material's base unit. So the split rows end up without the correct unit, and downstream setoff/report rows can show the wrong unit. For example, Fan S should be in pieces and Fan L in sets. Each split row should carry the base unit of its own material.

Today, splitProductModelToMaterial collects the product models from the records. It queries bd_productmodel for each model's entry materials and ratios, ordered by entry sequence, and keeps only entries whose material is greater than zero. For each record and entry it copies the record's properties onto a split row. It then overrides "materiel" with the entry material and sets qty to record qty × ratio / 100. Nothing touches the unit. Whatever materiel.baseunit the split row ends up with is not looked up from bd_material for the new material. When the materials in one model use different units, the rows come out wrong.

I'll gather the distinct entry materials while building modelEntries, seeding each with 0. Then one extra bd_material query on "id,baseunit", filtered by those ids, fills in the real units. That is a single batched lookup rather than a load per row. On each split row I set "materiel.baseunit" from that map. A material with no bd_material row stays at 0 rather than null. I'll update the method comment to say the base unit follows the material. The test should check that the fnreport rows for a split plan entry carry each material's own unit id. Fan S and Fan L come from the same model but have different units, so they should report different unit ids.